The networking module builds its clients and services on a set of `support` wrapper types rather than on OkHttp, Retrofit, RxJava and Dagger. The service interfaces and the component that consumes this module already speak in `okhttp3` and `retrofit2` types, so the two do not fit together. The module should produce real OkHttp clients and Retrofit services with the same interceptors, timeouts and base URLs. The configured base URLs are only placeholders, so there also needs to be a way to run every service against another host, set through the `jalvivio.api.baseUrl` system property, without editing resources.

Right now each provider method takes a `NetworkClient`, derives a builder from it, adds interceptors and five-minute connect, read and write timeouts, and hands the result to a `ServiceFactory.Builder`. That builder uses `JsonConverterFactory` and an `RxCallAdapterFactory` bound to `WorkSchedulers.background()`. The header-setting lambdas work on `NetworkRequest`. Meanwhile the service interfaces are declared with `retrofit2.http` annotations and return `io.reactivex.Observable<okhttp3.ResponseBody>`, and the component that feeds this module passes an `OkHttpClient`. The module's vocabulary is simply the wrong one.

The fix is mostly a one-to-one type swap. `NetworkClient` becomes `OkHttpClient`, `NetworkRequest` becomes `Request`, and `LoggingInterceptor` becomes `HttpLoggingInterceptor`. `ServiceFactory.Builder` becomes `Retrofit.Builder`, with `GsonConverterFactory` and `RxJava2CallAdapterFactory.createWithScheduler(Schedulers.io())`. `Provides` comes from `dagger`, and the class gains `@Module`, as `AppModule` does. I want the behaviour of each provider to stay as it is: the same interceptor order, the same timeouts, and the same header rules. The coupon and tobacco services replace Content-Type, and the maps service sets its JSON and no-cache headers. `RequestInterceptor` and `ResponseInterceptor` are referenced unqualified now, so they have to resolve from this package; that still needs a look. The component is written by hand because the build runs no annotation processing, so it must call these methods with matching signatures.

The base-URL override is the second need. I could add a constructor argument or a resource flavour. But the component takes the module as a constructor argument, and the override is meant for pointing a run at a test host. A system property read at build time is the least intrusive option. I am adding one static helper that every provider routes its base URL through, including the fixed Google Maps URL and the two values that may be stored encoded. For those two, the helper runs on the final `dec` after the existing decoding branch, and I leave that branch alone.

The helper keeps the original URL when `jalvivio.api.baseUrl` is null or empty. Otherwise it parses the property with `HttpUrl.get` and replaces only the encoded path with the original URL's encoded path. Scheme, host and port therefore come from the property, and the per-service path comes from the resource. This keeps the `rest_version` segment and the trailing slash that Retrofit insists on for base URLs. A malformed property makes `HttpUrl.get` throw when the service is built, which I think is better than silently falling back. Any query on the property value would survive, so the property should hold just a scheme and host, possibly with a port.

Because the override is global, every service, Google Maps included, goes to the same host. That matches the intent of one switch for a test run, and the comment on the helper says so.

Tests should pin down the helper. With the property unset, and again with it empty, the input comes back unchanged. With a host set, the result carries that host and the original path exactly, trailing slash included, for both a multi-segment REST path and the bare "/" of the maps URL. Tests must clear the property afterwards. A smoke test that builds each service through the component with a stub context would also catch signature drift between the module and the hand-written component.